The trip repository and local storage accessors are being reshaped so that values such as the stored trips are read as Kotlin properties rather than through Java-style getter calls. The orders presenter and other callers still use the old getter style and need to follow along. They should build against the new accessors and behave exactly as they do today.

Right now this presenter reads the stored trips through repository.getTrips() in five places. checkForEmptyRideRequests triggers loadLostTrip when any trip's request has an empty id. The load path hands only the requests with non-empty ids to view.onRideRequests, but reports the count of all stored trips through sendCount. onOrderClick looks up a trip whose requestId matches the clicked request. getOrderHidden returns that trip's isHiddenMode, or false when no trip matches. The repository probably now exposes the list as a Kotlin property, and a Kotlin property cannot be reached through a getTrips() call from Kotlin code. So every caller has to switch to plain property access. I am only changing the accessor here, not the logic. The load path still reads the trips twice, once for the filtered list and once for the count. I keep that as it is instead of caching a single read, so the count and the list come from the same accessor as they do now.

The same rename reaches QueueDialgPresenter, ApplyInteractorImpl, ChatPresenter (including the behavior subject) and TripPresenter. Several localStorage and locationProvider accessors in other files also move to property form. Any remaining callers still need a look. Tests should pin down the existing behavior. Only requests with non-empty ids reach the view, the sent count includes the filtered-out trips, and getOrderHidden returns false when no trip matches.